Several screens in the app keep their data in collections whose names do not fit what they hold. The map screen and the hospital list screen each store the hospitals they fetch in a field called arrNews, as does the treatment screen for treatments. The list adapters call their data "name" even though it holds whole records. Anyone reading these classes is misled about what the data is. The fields should be renamed to say what they contain, hospitals or treatments, across the activities and adapters. Behaviour must not change at all.

In the map activity, the hospitals parsed from the fetch response go into a field named arrNews. Each parsed HospitalModel is added to it while the markers are placed. When a marker's info window is tapped, its title is split at the last hyphen. The code then walks arrNews, and the first entry whose trimmed name equals the trimmed first part supplies the bundle for HospitalDetailActivity. The name arrNews says nothing about hospitals, and probably comes from code copied from a news feed. The hospital list activity has the same field, and TreatmentActivity uses it for a list of TreatmentModel. In both adapters the list is stored as "name", which reads like a single string, not a list of models.

The fix is a pure rename. In this file I rename arrNews to hospitals everywhere: the declaration, the allocation inside the online branch of onCreate, the add in the parse loop, and every read in the marker click loop. I also update the comment that lists which fields stay null offline, so it names hospitals and does not go stale. I considered extracting a helper that builds the detail bundle from a HospitalModel, since the same fourteen putString calls appear here and in the list activity. I keep that out of this change. A rename should be easy to review as behaviour-neutral, and a refactor mixed in would hide that.

Naming follows content. In the list activity and this map activity the field becomes hospitals, and in TreatmentActivity it becomes treatments. The adapters' private field and constructor parameter change from name to hospitals or treatments. The assignments in the constructors are updated to match, so the field is not left shadowed or unassigned. The list activity has a comment saying the click position indexes the list directly, and it should name the new field.

On edge cases there is nothing new, and that is the point: every read and write must hit the same object as before. Offline, the map field still stays null, because it is only allocated when isInternetPresent is true. In the list activity the same list object is still shared with the adapter, so notifyDataSetChanged keeps working. The bundle keys, including gallery sent as "image", stay exactly as they are, because HospitalDetailActivity reads them. I must rename whole identifiers only, not substrings in strings or URLs. I also need to check whether any other class or layout refers to these fields, for example by reflection or in other activities. They are private, so that is unlikely, but I will search the project for arrNews and for the adapters' old field name to make sure none are left.

Other files need the same treatment. These are the list activity, both adapters and the treatment activity, plus any other activity still using arrNews, which I will find by search. The compiler will catch any rename I miss in a class, since a private field is only visible there.

For verification, a build is the main check. If tests exist, one should populate the map's list with a couple of HospitalModel entries, fire the marker click logic with a title like "Name-Place", and assert that the intent extras match the matching hospital. The list adapter's getCount and getView should reflect the shared list after items are added, and TreatmentActivity's item click should pass the chosen treatment's name and image.